Each time the sign-in screen shows a biometric prompt, it starts a new background thread pool and never stops it. Repeated biometric attempts therefore pile up idle threads for as long as the app runs. The screen should reuse one executor for its biometric prompts and release it when the fragment is finally destroyed.

In SignInFragment, the BiometricPrompt is built with Executors.newSingleThreadExecutor() passed inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every time the prompt code runs, a fresh single-thread executor is created, and its worker thread probably stays alive after the callback is delivered. I'll keep the executor in a nullable field and create it lazily on first use. Later prompts then reuse the same one.

The question is where to release it. onDestroyView already clears binding, but it is the wrong hook here. The fragment can outlive its view, for example on the back stack, and the prompt and its BiometricAuthCallback(viewModel) are tied to the activity, not the view. So I'll shut the executor down in a new onDestroy override and null the field. That way, if the fragment somehow runs the prompt path again, a new executor gets created rather than a terminated one being reused. A test should check that repeated prompts share one executor and that it reports shutdown after onDestroy.